RoundItemButtonView repeats the opaque-black fallback colour as the raw literal 0xFF000000.toInt() in four places. It appears in both property setters and in both attribute reads during inflation. The literal is hard to read at a glance, and nothing marks it as the same value each time. The colour fallbacks should read as plain black, so it is obvious that unset background and tint colours become opaque black. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers across the app with named values.

Right now the backgroundColor setter falls back to 0xFF000000.toInt() when given null, and the imageTint setter does the same. The init block also passes that literal as the default to getColor for the RoundItemButtonView_backgroundColor and RoundItemButtonView_imageTint styleable attributes. The comment there already says unset colour attributes default to opaque black. The code makes you decode a hex ARGB value to confirm that, and someone editing one spot could easily change only that one.

The simplest fix is the framework's own Color.BLACK. It is exactly that opaque black value, so the result is identical in all four places and no new constant needs defining. I could add a private companion constant such as DEFAULT_COLOR. However, the meaning here really is "black", not a domain-specific value. Elsewhere in this cleanup I'm using existing framework constants like SmsManager's result codes where they exist, and project constants only where none do. That points to Color.BLACK here too. The only other edit in this file is importing android.graphics.Color.

I need to watch that only the default values change. The nullable getters keep their current behaviour: backgroundColor reads cardBackgroundColor.defaultColor, and imageTint reads imageTintList?.defaultColor. The DrawableCompat.wrap handling and the titleText read stay untouched. A test, or a quick check, should confirm that a view inflated without colour attributes gets opaque black for both the card background and the icon tint. It should also confirm that setting either property to null produces that same black.